When swapping the driver on the route info screen, the app always shows "Troca Efetuada com Sucesso", even when the swap fails in the background. Users are told it worked when it didn't. Separately, if the screen is closed while the swap or the image load is still running, finishing the background work can crash the app. The app should report a failed swap honestly, with a clear failure message, and should not crash when the screen is already gone.

MudarMotoristaTask runs alternarMotoristas and then registroDaTrocaEquipe in doInBackground. Any exception there is caught and only logged through ExceptionFormaterUtil.toLog. Then onPostExecute calls setupTrocaMotorista and unconditionally shows the success toast, so the user cannot tell a failure from a success. I'll keep a boolean field on the task. I set it to true only after registroDaTrocaEquipe returns, so an exception anywhere earlier leaves it false. onPostExecute then chooses between the success toast and "Não foi possível efetuar a troca de motorista". A field is simpler than changing the task's Void result type, and it is enough because the task instance is used once. I still call setupTrocaMotorista in both cases: if alternarMotoristas succeeded but the registration step failed, the local data has probably changed anyway, so refreshing the UI is reasonable.

Both onPostExecute methods, the image-loading one and MudarMotoristaTask's, read actyInstance.get() and use it straight away. If the activity has been collected, that throws a NullPointerException. I'll return early when it is null. doInBackground also calls actyInstance.get().registroDaTrocaEquipe without a check. A null there is caught by the existing catch and now simply counts as a failure, which is acceptable. A test should force an exception in the DAO and assert the failure toast. It should also check the success path, and that onPostExecute with a cleared reference does nothing.